Each UI test class has to end with its own call that closes the app's activities, and some tests must first clear leftover Voyager state for the login screen. Each test should instead start with a clean app, so these per-test workarounds can go.

Today every test class in SettingsTabTest and its siblings declares an @After hook that calls app.closeActivities(), each with the same comment. Some tests that open the login screen also call freshLoginScreen() first. That helper removes the LoginScreen entry from Voyager's ScreenLifecycleStore, because an activity left by an earlier test still holds it. PlacesKit goes further: it reflects into ScreenModelStore and ScreenLifecycleStore, and it disposes compositions across all windows. So the real cause is one shared problem, earlier tests' activities and Voyager's process-wide stores carrying into the next test. Yet each class patches it separately, and a new class that forgets the hook inherits stale screens.

I want the reset to live where each test's app is set up, probably inside the shared AppRule, so that it always runs; that part still needs a careful look. I would rather not extend freshLoginScreen to every screen key, because that only widens the same per-test patching. Once the shared setup does the reset, the @After hooks, the freshLoginScreen calls, the PlacesKit forgetting and Cleanup, and their now-unused imports all go. The reset must still dispose running compositions, since an endless animation would otherwise keep a later Compose rule from ever becoming idle. A test should pin that logOutClearsTheSessionAndShowsTheLoginScreen, run after other tests in the class, still reaches a fresh login screen.